The test screen loses questions. When a line in the question file has a field count the loader does not accept, every question after it is never shown and never counted in the score, because navigation and scoring stop at the first missing number. The screen also has lifecycle faults. Finishing a test can crash when no countdown was started. Leaving a test early leaves its countdown running. The banner ad is torn down on every pause instead of being paused and resumed. A banner can be built after the screen is gone. All questions should reach the user, and the screen should leave a test and come back without crashing or leaking.

The loader reads the question file line by line and stores a `Questions` object in `storedQuestions` under `line_number`. It stores a line only when its `datas` array has 6, 7 or 8 fields. Any other count is skipped, but `line_number` still goes up by one at the end of every pass. A skipped line therefore leaves a hole in the keys. The comment on `storedQuestions` says navigation and scoring assume keys run from 1 with no gaps, and the comment on the `line_number` increment says Next, Prev and both scoring loops stop at the first missing key. So one malformed line quietly hides every question after it.

I could make navigation and scoring step over missing keys. That would mean touching four loops and changing the finish check, which depends on contiguous keys. It is much simpler to keep the keys dense where they are made. I'll advance `line_number` only when a line is stored, using the same 6..8 bound as the branches that store. Keys then number question lines rather than file lines, so the comment on `storedQuestions` needs rewording. The sign-learning screen has the same loader pattern and gets the same fix.

In the timer method, the finished branch calls `timer.cancel()` in all three language cases. If this instance never started a countdown, `timer` is null and the call crashes. I'll guard each cancel with a null check. Separately, a test left before it ends never cancels its countdown, which probably keeps ticking and touching views after the activity is gone. I'll cancel it in `onDestroy`, again null-guarded, after the existing `adView.destroy()`.

For ads, `onPause` currently calls `adView.destroy()` and relies on `onStart` rebuilding a banner through `initializeMobileAdsSdk` and `loadBanner`. A pause does not always lead to a new `onStart`. A dialog can pause the screen, and so can a brief interruption that returns straight to `onResume`, and in those cases the user gets back a destroyed view. Pausing is the right call here, with `onResume` presumably already resuming it. That needs a quick look. Since `onStart` can still build a new banner over a paused one, `loadBanner` should destroy any existing `adView` before making a new `AdView`, so the old one is released. Also, `loadBanner` is posted to the UI thread from a background initialization thread. If the activity is destroyed in between, it builds views on a dead screen. I'll skip the call when `isDestroyed()` is true. The interstitial post is left as it is. The other ad-using screens share that posting pattern, so they get the same guard.

Edge cases: a file that is all malformed yields an empty map, and navigation should behave as it does for no questions. Going through the finished path with a null timer must not throw. Repeated `onStart` calls must not pile up live banners.

A test should load a question file with a malformed line in the middle. It should check that the keys run 1..n with n equal to the number of valid lines, and that scoring covers all of them. Other checks: reaching the finished state without a started timer does not crash, destroying mid-test cancels the countdown, and a pause then resume keeps the same banner view without destroying it.